The registration test in PersonTest claims to check matching passwords, but it no longer exercises that. Its assertion that no person was created is also meaningless: it compares a count with a list size, which is always zero. The test should match what registration validates and prove that an invalid submission stores nobody.

The test registrationNeedsMatchingPasswordsAndAValidEmail sets mismatched passwords on passwordSecurity:password and passwordSecurity:repeatPassword. Yet it only asserts two errors: the invalid email message and "Field 'firstName' is required." So the password fields are noise, and the name promises something the test never checks. Its "nothing was saved" check subtracts getAllPersons().size() from countAllPersons() and expects 0. That holds whether or not a person was registered, so it proves nothing. I'll rename the test to registrationNeedsRequiredFieldsAndAValidEmail and drop the password values.

For the persistence check, the direct question is whether a person with that email exists. So I'll assert that findPersonByEmail("not an email") returns null, which needs a static import of assertNull. The existing check that the response contains class="error" stays. That check probably now also relies on UniForm adding its own feedback panel, which is worth a look if it starts failing.